The protobuf decode methods for the ad and content messages wrap every scalar read in an explicit cast: `(String)`, `(Integer)`, `(Long)` or `(Boolean)` before `ProtoAdapter.STRING`, `INT32`, `INT64` and `BOOL` decode calls. These casts are redundant. The adapters already return the right types. The extra syntax makes long switch blocks like the one in `Ad` harder to read and review, and linters flag it as noise.

The scalar field reads should be plain calls with no casts. Decoding must behave exactly as it does now, including last-value-wins for repeated tags and unknown-field handling.

In the `Ad` adapter's decode loop, each tag reads the next value from the `ProtoReader` and hands it to the matching builder setter. Every scalar case casts its result: strings for `id`, `title`, `targetUrl` and `downloadUrl`, integers for `videoDuration` and `appSize`, a long for `countdown`, and booleans for `autoPlay` and `gbClickToas`. The repeated fields, `mats` and `tracks`, already call `add` with an uncast `ADAPTER.decode` result. So the codebase already relies on typed adapter returns in at least one place.

Each cast restates a type the compiler already knows. `ProtoAdapter.STRING` is declared generically for `String`, and the same goes for the others, so `decode` returns exactly what the setter expects. I should confirm that the project's `ProtoAdapter` constants carry their type parameters rather than being raw. If any were raw, removing the cast would break compilation instead of being a no-op. The `builder.category.add(ProtoAdapter.STRING.decode(reader))` line in `ContentInfo` suggests they are typed.

The same pattern repeats across the message classes, so I'll treat it as one sweep. The sweep covers `ContentInfo`, the `AdContentRequestData` adapter, `AdPosData`, and both decode paths in `MarketInfo` and `InstantInfo`, plus other message classes. For scope, I'm limiting this to the built-in scalar adapters. The casts on nested message adapters stay as they are for now: `Mat.ADAPTER` for `logoFile` and `iconFile`, `Tk.ADAPTER` for `tk`, and `AdContentRequestDataAd` and `AdContentRequestDataContent` in the request data. Those are separate types, and whether their `ADAPTER` fields are typed is a question for another pass. Mixing the two would make this change harder to verify as purely cosmetic.

The change must not alter anything beyond the syntax. The cases that currently break on a duplicate tag still overwrite the earlier value, so the last occurrence wins. The `default` branch still peeks the field encoding and stores unknown fields, and the end-of-message check on `-1` is untouched. Boxing is unaffected as well. A cast to `Integer` on something already `Integer` emits no conversion, so whether the setters take boxed or primitive parameters, the bytecode should come out equivalent. The `try` block around case 21 isn't a scalar STRING/INT/BOOL read in the lines I'm touching, so I leave it alone. `AdPosData`'s case 3 has no trailing `break` but is the last case in its switch, so removing its cast changes nothing about fall-through.

A plain search-and-replace of the cast prefixes is tempting, but I'll do it per call site on `ProtoAdapter.<SCALAR>.decode`. That way a cast in front of something like `Mat.ADAPTER` can't disappear by accident. After the sweep, a full compile is the real check. Any adapter that is less typed than assumed will show up as an incompatible-types error rather than a silent change.

For tests, a round-trip of `Ad` should set every scalar field, encode it, decode it, and compare field by field, covering the `Long` countdown and the booleans. A second case should feed a message that repeats a scalar tag and assert the last value is kept. A third should include an unrecognised tag and check that it survives re-encoding. Matching checks for `MarketInfo` and `InstantInfo` should confirm that absent tags still leave fields null.